The project routes its null checks through a local NullChecks helper. Its method names, such as checkParameterNotNull, are often applied to things that are not parameters. Checks should go through the standard Kotlin runtime null-check calls instead, picking the one that fits what is actually being checked.

In the FilteredFlowProvider constructor, NullChecks.checkParameterNotNull is called on UpstreamFlows.instance before the upstream flow is wrapped in MappedFlow and WrappedFlow and then filtered with filterNotNull. That value is a static field read, not a constructor parameter, so the call's name says the wrong thing about what it guards. The same kind of mismatch shows up across the codebase, where results and expressions are checked with the parameter variant.

I am switching this call to Intrinsics.checkNotNullExpressionValue with the same empty message and importing kotlin.jvm.internal.Intrinsics. The fail-early intent stays, and the check still runs before the flow is built. I keep checkNotNullParameter for true parameters in the other classes. Whether the exception type or message changes for a null instance still needs a look against NullChecks. A test should confirm that construction with a null instance fails before any flow wrapping happens.